The navigation directions classes for the buy-it-again screen no longer compile against the navigation library's current NavDirections, which declares actionId and arguments as Kotlin properties rather than getter functions. The three actions, to order history, product detail and dark product detail, need to build again. They must keep the same destination IDs and argument bundles so navigation from the buy-it-again screen behaves as it does now.

Each nested action class in BuyItAgainDirections keeps a private actionId field, overrides getActionId() to return it, and overrides getArguments() to build a fresh Bundle from its constructor values. Now that NavDirections exposes actionId and arguments as properties, these function overrides no longer match the interface. The private actionId field probably also clashes with the getter the property would generate. So the need is to express both members as property overrides. The other directions classes, such as StoreLocatorDirections and LocationPreferenceDirections, get the same conversion.

For actionId I make the existing field the override itself, "override val actionId", with its R.id initializer. It is a constant, so a stored value is fine, and it removes the duplicate name. For arguments I use a property with a custom get() that keeps the current body. A stored val would build the Bundle once and share one mutable instance across every access, whereas today each call returns a new bundle. The labeled this@ActionToProductDetailDest references still resolve inside the getter, and the nullable brand and productSource handling stays as it is. A test should check that each action's actionId equals its R.id constant and that arguments contains the same keys and values as before, including the defaults and nulls. It should also check that two reads of arguments return separate bundles.